Tapping voice clips in the image/name pager is unreliable. Quick taps on different clips, or a tap just as a clip finishes, can crash the screen with a null pointer, leave a speaker animation running with no sound, or let a finished clip reset the icon of a clip that has just started. Closing audio while a tap is being handled has the same trouble. Whatever the timing of taps, clip completions and the screen shutting audio down, exactly one clip should play, its icon should match what is heard, and nothing should crash.

Each tap on a clip row starts a new Thread. That thread reads and rewrites the adapter's shared state with no coordination: mAudioBean (the current clip), mAnimationDrawable (its icon animation) and mMediaPlayer, through releaseMdiaPlayer() and playVoice(). The MediaPlayer listeners set up in playlocalVoice() touch the same fields from another thread, probably the main looper. So do the public releasePlay() and closeAudio(), which the hosting screen probably calls on the main thread. Nothing orders these against each other.

That explains the symptoms. Suppose a tap on a playing clip sets mAudioBean to null while onCompletion is running: onCompletion then calls mAudioBean.setPlayer(false) and throws. Two fast taps on different clips can interleave so that mAnimationDrawable belongs to one clip while mMediaPlayer plays the other. There is also a subtler case. A callback from a player that has already been released or replaced still runs its full body. A late onCompletion from the old clip can then release the new player and stop the new animation. A late onPrepared can call start() on whatever mMediaPlayer now holds.

I plan to make the adapter instance the single lock. The whole body of the tap thread goes inside synchronized (ImageNameVpAdapter.this), both the stop branch and the switch-and-play branch. playlocalVoice(), releasePlay() and closeAudio() become synchronized methods, and the two listener bodies synchronize on the same object. I could instead post everything to the main thread or a single-thread executor, but the tap code deliberately moves off the main thread, and the public methods are called from outside. A plain monitor serialises all of these callers without changing where anything runs. The lock is reentrant, so playVoice() calling into playlocalVoice() while the tap thread holds it is fine. I should still check that releaseMdiaPlayer() and playVoice() are only ever reached with the lock held, or at least that it does no harm when they are not.

Locking alone does not cover stale callbacks, because a callback from an old player can run after the lock is released. Each listener therefore compares the MediaPlayer it is given with the current mMediaPlayer and returns early if they differ. This relies on releaseMdiaPlayer() clearing or replacing mMediaPlayer, which probably happens but needs a look. With that check, a completion from a stopped clip no longer touches the clip that replaced it.

There are edge cases to keep in mind. If prepare() in playlocalVoice() is synchronous and onPrepared is delivered on the main thread, the main thread waits briefly for the tap thread to leave the lock. That is acceptable for short local files, but I want to keep the locked sections small. In the stop branch, the animation reset is still posted with runOnUiThread, so it runs outside the lock. That is harmless because it only resets that row's drawable. If create() returns null, the existing catch still only logs, as before. The dialog classes change alongside: they now take mContext from the constructor and unbind only once. They do not depend on this.

A test should tap two clips in quick succession and check that only the second plays, with only its animation running. It should let a clip finish while another is being tapped and expect no crash and the new clip's icon still animating. It should also call closeAudio() or releasePlay() during playback and during a tap and check that every clip ends up with isPlayer() false and nothing restarts afterwards.